The Telkom bill payment form crashes when the server replies without a data object, because the session ID is read from it unconditionally. When the request yields no response at all, the user sees nothing. Both cases should be handled gracefully, with a connection error message where nothing came back.

In the background work of TelkomFormFragment, once a response succeeds I assign response.body() to telkomResponse and then immediately call telkomResponse.getData().getSessionId() to fill transactionId. If the server returns a body whose data is null, probably for an error or empty result, that line throws a NullPointerException and the fragment crashes. The fix is a null check on getData() before reading the session ID. transactionId then keeps its previous value rather than the method bailing out, and the response itself is still returned so its description can be shown.

On the result side, the handler only acts when the result is non-null. A null result, from the IOException path or a failed call, currently ends silently. I'll add an else branch that toasts R.string.error_connection. That string resource needs checking to confirm it exists. Tests should cover a response with null data not crashing, and a null result producing the toast.